The level-finished results screen works, but its code produces a stream of compiler and IDE warnings. Casts convert values to the type they already have, locals are computed and never read, and names like Killed11 and testpercentage say nothing about what they hold. The options and in-app store screens have the same kind of noise. I'd like these warnings gone and the scoring and animation variables given names that describe what they are, so the tally code is easier to follow and real warnings stand out. What the player sees on these screens must not change.

The results screen in LevelFinishedScene builds its labels from the per-enemy counters on GameManager. It sums Enemie1Destroyed through Enemie12Destroyed, and Enemie1Total through Enemie12Total, and wraps each sum in an (int) cast. Those counters already go through "%03d", and the sums are assigned straight to int, so they are probably int fields already. The cast then changes nothing. The same holds for (char)'0' passed to CCLabelAtlas.label: the literal is already a char. Each of these casts only produces a warning, and it suggests a conversion is happening when none is.

The unused locals are in the stars step. That step reads GameManager.sharedDirector().Level into levelNumber and computes starsStepTicks as StarsTicks/6, and neither value is used afterwards. The star count comes only from KillPercentage/17, capped at 5, and the star timing follows the tick numbers given in the comments. Deleting both lines is safe because each is a plain field read or an integer division with no side effects. The other screens have the same pattern: an unread InstantBonus local, halfwidth and halfheight feeding xPos and yPos that nothing consumes, and casts to float, CCNode and Context on values that are already those types. I'll clean those up in the same pass so the warnings go away together.

The naming is the bigger readability problem. Killed11 holds the formatted total beside Killed1's destroyed count, so I'll call it TotalText. I'm keeping Killed1 as the accumulator, because renaming it across twelve nearly identical blocks adds risk for little gain. The name testpercentage appears twice, in separate animation branches, and means different things in each. In the kill-percentage branch it is the percentage currently shown, clamped at 0 for the early ticks where the factor is negative, so it becomes shownPercentage. In the bonus branch it is the share of mBonus counted up so far, added on top of MedicBonus, so it becomes countedBonus. In the transfer branch, Bonuspercentage and BonusScorepercentage are really the amount still in the bonus label and the amount already moved onto the score display, so they become bonusLeft and bonusTransferred.

I considered collapsing the twelve enemy blocks into a loop or an array. That would change how the counters are reached, and it belongs in a separate change. So would touching the arithmetic or the tick constants. Here I want a change that leaves the behaviour untouched, where every edit either removes a no-op or renames a local.

I need to check a few edge cases. Each renamed local lives in its own branch scope, so the new names can't collide with each other. Still, I'll confirm that none of them shadows a field on the class. The existing comment says the score transfer only moves labels and that GameManager Score is not changed until the commit tick, and that stays true because bonusTransferred is used only for display. Before deleting levelNumber and starsStepTicks I'll search the file once more to make sure neither name is read further down. The float casts in the options screen sit on volume and filter arithmetic that is already float, so removing them can't change rounding.

Testing should lock in the visible output. For a given set of destroyed and total counts, each enemy label should read as two zero-padded three-digit numbers joined by a slash. The percentage label should show 000 at ticks where the animation factor is negative. The bonus label should start at MedicBonus and count up to MedicBonus plus mBonus. During the transfer, the bonus label and the score label should always add up to roughly the original score plus the full bonus, within the integer truncation of each part. A compile with warnings enabled should come back clean for these files.